The PBX extension list adapter no longer matches the model and activity it works with. It reads a display-name field from DbPbxExtension, and it calls dialing and editing methods on PbxListActivity under their old names. The adapter needs to be brought back in line with those classes so the list builds again. Each row should still show the extension's name and initial, and tapping should still dial or open the editor as it does today.

The adapter uses `extension.displayName` in two places. The first is the profile initial: a null or blank value gives "#", and otherwise the trimmed first character is upper-cased. The second is the name text view. On the activity side, `dial` calls `dialExtension(number)` and `edit` calls `editExtension(extension)`, each inside a cast of `this.activity` wrapped in a try/catch. I am renaming these to follow DbPbxExtension's `name` field and PbxListActivity's `callAndResetSearch` and `openEditor`. I still need to check those classes to confirm the names and signatures match: a number argument for the call method, and the extension object for the editor. I could add a compatibility alias on the model or the activity, but that would leave two names for the same thing. Changing the call sites is cleaner.

The logic itself stays the same. The null check, the blank check, the "#" fallback, the upper-casing and the try/catch all carry over, just on `name` now. It is worth a look whether `callAndResetSearch` also clears the search box. If it does, that is a small behaviour change on dial and should be intended. Tests should pin four things: a null or blank name gives "#", a name with leading spaces gives its upper-cased first letter, dial passes `extension.number` through, and edit passes the same extension instance.